Tests that hand files out through the app's FileProvider pass on their own but can break when run after another such test in the same run. Every test should get content addresses that point into its own fresh folders, so the new link and file tests stay dependable.

Robolectric probably gives each test a new application with its own file folders. FileProvider, though, keeps a static cache, the private field sCache, of the folder roots it resolved on first use. A later test then gets the first test's roots, so getUriForFile either rejects the new file as outside any configured root or builds an address into a folder that no longer exists. The shared setup method already resets per-test state: it sets the clock and clears ScriptRecorder.scripts. Emptying that cache there keeps the reset in one place.

I could shadow FileProvider or fork a JVM per test, but both cost more than one reflective clear through ReflectionHelpers.getStaticField. The risk is that a later androidx release renames or retypes the field. In that case the cast or the clear should fail loudly rather than pass quietly. I should add a short comment saying why the clear is there. Tests worth having are two in a row that each ask for a content address for a file in their own folders, for example through the file chooser in LinksTest, and each should get an address that resolves.